Two problems in HttpDownloadTask. When the server answers with a non-200 status, the failure callback gets a useless object description instead of the response body. When writing the file fails with error 603, the response is not closed and execution keeps going as if the write had succeeded. Failures should report the server's message and stop cleanly.

In the non-200 branch, onFailed receives response.body().toString(). That is the default object string of the ResponseBody, not the payload, so callers never see what the server said. Reading the content with string() gives them the real error text. It reads the whole body into memory, which is acceptable for an error response. It also consumes the body before HttpsClientUtil.close(response) runs, which is fine because nothing else reads it.

In the write path, the catch that reports 603 through writeListener and logs "[603]" plus filePath then falls through. The finally block still flushes and closes the stream, but the response stays open and the code after the try probably goes on as if the download worked, possibly firing a success callback as well. Closing the response and returning inside the catch matches the early exit of the non-200 branch. The finally block still runs on that return, so the stream cleanup stays.

A test should check that a non-200 call passes the body text to onFailed, and that a forced write failure gives only onFailed(603, filePath), with no later success callback.